The player's theme-teardown code relies on chain calls (getFilters, rebuild, getChainData, applyToGroup, setEnabledFlag) whose names are vague and overlap. The theme-editing screens should use one consistent, clearly named set of chain operations, so the teardown and setup paths are easier to follow.

On teardown, this fragment refreshes the selection against the root group. It then destroys every filter the chain holds, clears that same list, and rebuilds the chain. The loop and the clear reach the list through getFilters, while the head and end fragments pass getChainData to setupFilter. There are two names for what is probably the same set of theme layers. I am moving all of them to getThemeComponents and replacing rebuild with reset. For the clear to work, getThemeComponents has to return the live backing list, not a copy. That needs confirming in the chain class.

The rest of the chain surface gets the same treatment. applyToGroup splits into bindTail plus an explicit setActiveGroup, backed by a new activeGroup property on ThemeController. setEnabledFlag becomes setEnabled, and getSelectedId becomes getDuration. Only one VideoPlayerFragment path calls setActiveGroup before gpuImage.setFilter reads getActiveGroup. The other bindTail callers still need a look to see whether they depend on the active group being set. A test should check that after teardown every old component was destroyed once and the list is empty.